The screens reached from the personal centre tab (change password, business card, help) have no tests that drive them the way a user does, starting from sign-in and tapping the tab's rows. We want such coverage so regressions in these flows get caught.

In PersonalFragmentTest, openPersonalTab signs in through AppDriver, builds MainActivity and selects the last tab. It hands back that page and puts the main screen into main[0]. The text helper reads a TextView's string by id. Both are package-private static members. So the new activity tests in the password, card and help subpackages cannot reach them, even though they need exactly this setup. They must open the personal tab, tap a row such as rl_password, rl_card or rl_help, and build the activity from main[0]'s next started intent.

I could copy the sign-in and tab-select steps into each new test class, or move them into AppDriver. Making the two helpers public is smaller, and it keeps one definition of "open the personal tab" that other tests import statically. I'll also note in the Javadoc that main[0] receives the main screen, since callers depend on it to read the started intent. Nothing else in this class changes. The new tests use the helpers to check each row's started activity and its behaviour.